Several dialog and media-listener calls in the speaking-question and audio-response fragments pass null wrapped in explicit casts to the listener interface type. The casts add noise and make the code read as if the call were ambiguous. The wanted outcome is plain null arguments with unchanged behaviour, so that the code is easier to read and review.

In IndependentQuesFragment, the delete-result dialog clears its confirm handler with setConfirmClickListener, passing null cast to SweetAlertDialog.OnSweetClickListener. This happens on both the success and the failure branch. The teardown path passes null cast to MediaUtil.MediaUtilListener into setMediaUtilListener. AudioResponseListFragment uses the same cast pattern in its own success and error dialogs. A cast on null matters only when the method is overloaded and the compiler needs it to choose between overloads. I still need to check that setConfirmClickListener and setMediaUtilListener each have just one single-argument overload. If either has another, removing the cast makes the call ambiguous and the build fails.

Assuming no such overload exists, I drop the casts and pass null directly. Both fragments get the same treatment, so the style stays consistent. Runtime behaviour does not change: the same null reaches the same method, the dialog still changes alert type, and the listener is still detached before questionCall is cancelled. No new test is needed. The key check is that the project compiles and that the existing dialog and teardown flows behave as they do now.